The suggestion-row span building in MessageComposables does not compile against the real Compose text API. It reads fields such as the typography style's spanStyle, and fontSize, fontFamily and fontWeight on a SpanStyle, as if they were plain Java fields. It also calls the SpanStyle constructor with a trailing default mask, which Java cannot call. The website and history suggestion rows should build their styled titles and URLs from actual Compose members. The colour, size, weight, family and default mask must behave exactly as before, so the file builds and renders the same text.

Today the website branch and the history branch do the same thing. Each takes the primary typography style from the focus requester and reads its spanStyle. From that it pulls fontSize, fontFamily and fontWeight, then pushes a new SpanStyle built from the density scope's primary text colour and those three values, with 65496 as the default mask. The website branch then pushes a second style for the URL, using the accent colour, size, weight and family. None of these field reads exist on Compose's TextStyle or SpanStyle from Java. The fifteen-argument constructor is Kotlin's synthetic defaults constructor, and it takes an extra DefaultConstructorMarker. So the code only looks right; it cannot link.

For family and weight the fix is simple. TextStyle exposes toSpanStyle(), and SpanStyle has ordinary getFontFamily() and getFontWeight() getters. Font size and the constructor are harder. fontSize is an inline TextUnit, so its getter carries a mangled JVM name that Java source cannot spell. The defaults constructor is also out of reach as written. I could expand the mask by hand and call the full primary constructor. That would mean spelling out every default myself and would drift if Compose changes a default. I prefer a small shared helper that uses method handles to reach the mangled getter and the synthetic constructor. I pass the same argument list and mask through, plus a null marker, so Compose fills the defaults exactly as Kotlin would. Then the call sites here keep their shape: only the constructor call and the span-style, font-size, family and weight reads change.

Both pushStyle calls in the website branch and the one in the history branch should go through the helper. The try/finally pop pairing stays as it is, so a failing append still closes the pushed style. The accent block's lookups of fontFamily and fontWeight on accentSpan also read like field access and still need a look. The helper has to rethrow runtime exceptions and errors unchanged, and wrap only checked throwables. Handle lookup happens once in static initialisation, so a missing member fails on first use of TextStyles rather than on each call.

A test should build a TextStyle with a known size, weight and family. It should check that the helper's span has the given colour and those same values, and that it matches a Kotlin-built SpanStyle with the same defaults. It should also check that reading the size returns the packed value Compose reports.